Several test classes each build their own synthetic touch gestures by hand. MyOrderActivityTest has a private pull-to-refresh helper, and other tests inline similar down/move/up sequences or keep a private tap. The copies differ in timing and coordinates, which makes the gestures inconsistent and easy to get wrong. I want one shared way, in the common test base, to simulate a finger drag on a list, so every test uses the same gesture.

MyOrderActivityTest has a private pull(View). It dispatches ACTION_DOWN at (100, 10), then ACTION_MOVE to (100, 300) 50 ms later, then ACTION_UP at 300 after 100 ms, and then calls settle(). It uses this twice to trigger the list's refresh. RunOrderFragmentTest and MyWalletActivityTest inline near-identical sequences, and their timings and end points differ. In one of them the move stops at 200 while the up lands at 400. LoginActivityTest keeps its own tap. Rather than keep four private copies, I'm moving these into AppTestCase as protected static helpers. One is drag(view, fromY, toY), which keeps x at 100 and spaces the events 200 ms and 400 ms apart, as the wallet test already does. The other is tap(view, x, y), which the existing text-tap helper can then call.

In this file, pull(list) becomes drag(list, 10, 300), so the start and end Y are the same as before. The imports for SystemClock and MotionEvent go away. The slower timing is a real change for the pull-to-refresh path, so the tests should still see what they assert now. After refreshing with 11 finished orders, the adapter should hold 10 items with noData GONE. After switching the UID to "999999", scrolling to 0 and dragging again, it should hold 0 items with noData VISIBLE. It's probably worth checking that the refresh header still fires with the longer move interval.